HistoryFragment and its handlers refer to views in the main content binding by names such as the empty-history text, the call, message and voicemail tab labels, the go-to-settings link, the voicemail-off group, the menu, logo and message-indicator icons, the ad container and the selected-number bar. The binding offers none of these names, so the history screen cannot reach its views. Each name should resolve to the correct view in the layout.

Today MainContentBaseBinding exposes only its existing generic fields, such as dateText and noteText. Its own comment warns that constructor parameter names say nothing about the fields they fill: gl3 becomes avatarView, constraintLayout becomes itemList, and frameLayout becomes typeSpinner. HistoryFragment, which is now reading more of the binding, expects descriptive names that the class does not have. I don't want to rename the existing fields, because other code probably still reads them. Instead I'll add final fields with the names the fragment uses and assign each one in the constructor from the parameter that holds that view. The sibling list-screen and swipe-item bindings are getting the same kind of aliases.

The risk lies in the mapping. Several parameters share a type, so an assignment that picks the wrong one still compiles and binds the wrong view. I also need to check the constructor signature, because divider2, groups, sheetDragHandle and cardView must be text views, progress a Group, gl2, guideline2 and gl3 image views, main a FrameLayout, and frameLayout2 a LinearLayout. The matching imports must be present too. Some aliases share a view with an existing field. notesText already fills dateText, so the voicemail tab label and dateText would be one view. By the comment's own account gl3 fills avatarView, so the message indicator would be that same view; I need to confirm that this is intended. A test should inflate the layout and assert that each alias is the view with the expected id, so that a swap between same-typed parameters fails.